The test helper that starts the app from a fresh install can only start it from the launcher intent. We want tests that start the app the way another app would, for example by opening a shared PDF. That lets us check that a file opened from outside reaches its screen.

Today `started` always takes `getLaunchIntentForPackage` for the app's own package, adds any extras, launches it through `AppHost`, runs 500 ms, clicks "Agree" and then runs 4000 ms. A test of a file opened from another app needs an ACTION_VIEW intent aimed at `IntentReceiverActivity`, with a file Uri and a MIME type. The helper has no way to accept that. I'd rather add an optional `intent` parameter that falls back to the launcher intent than write a second start helper, because the fresh install, the content providers and the consent step should stay identical. The extras still go onto whichever intent is used.

When the start goes through the receiver activity, the consent screen may take longer to come up, so I'm raising the wait before "Agree" from 500 to 1000 ms. The product tests also reach `ProductAddActivity`. There the template id extra is absent, so I'm reading it as a nullable String so that it becomes "null" as it does on Android. The new shared-file test should pin that the front activity ends up as `PDFEditActivity` and that its "pdfPath" extra names the shared file.